The building price label in the VR preview list still calls helpers with opaque single-letter names and an old language check. These calls don't line up with the current DataManager and SpanUtils APIs. The wanted outcome is that the label builds against those APIs, with unchanged currency ordering and a bold black minimum price.

Today the view holder decides currency order with `DataManager.getInstance().isEnglish()`. It formats the minimum price through `SpanUtils` with a call named `e()`. It is unclear what `e()` means. Judging by its position between `append(item.minPrice)` and `setForegroundColor`, it is probably the bold styling. The same kinds of cryptic calls are being replaced in the sibling files. There, `GsonBuilder().d().b()` becomes `serializeNulls().create()`, and `GpsLiveData().p()` becomes `.value`. So this adapter should follow suit: access `DataManager.instance` as a property, and use `setBold()` on the price span.

For the language check I'll compare `getLanguageTag()` to "en". That keeps the existing English-first ordering and the single space in both branches. One thing needs a look: whether the tag can be a regional variant such as "en-US". If it can, an exact match would send English users into the suffix branch, so I should confirm what `getLanguageTag()` returns. A test should pin down the currency position in both branches, and that only the price span is bold and black.